The WebView client handler behind the popup activity, the popup dialog and the privacy screen still starts its main-frame network check through an opaque helper, `CoroutineLauncher`. It also reads the Diia host set from the dialog under an old lowercase name. The rest of the webview code is being moved to plain kotlinx coroutines and constant-style names. This handler should follow the same conventions so all three hosts behave the same and the code stays readable.

For a main-frame request, the handler currently hands `activity.activityScope` and a block to `CoroutineLauncher.launch`. The block checks `isNetworkAvailable()` and, when there is no connection and the activity is not finishing, calls `showConnectionOverlay()`. `isFinishing` is read only after the check finishes, because the activity may be closing by then. The other listeners now launch their connection checks straight into `activity.activityScope`, so I call `activity.activityScope.launch` with the kotlinx import and drop the wrapper. I keep the block body exactly as it is, including the ordering of the `isFinishing` read. I don't add my own dispatcher or start mode, because I can't confirm what the old helper passed. I'm assuming the scope's default context keeps `showConnectionOverlay` on the right thread, since the privacy activity builds its scope with `MainScope`. The popup activity's scope still needs a look.

The Diia host set on `PopupWebViewDialog` is now `DIIA_HOSTS`, and the privacy activity already builds its `trustedHosts` from it. So both URL-override branches, one near line 123 and the other near line 184, have to use the new name. Otherwise `handleDiiaLink` would no longer be reached for those hosts. I should also check for any remaining references to `CoroutineLauncher`, probably elsewhere. A test should confirm that a main-frame request with no connection shows the overlay, that nothing is shown once the activity is finishing, and that a Diia host URL still goes to `handleDiiaLink` and returns true.